Several host tests for the Mine tab and its sub-screens (MineFragment, About, Setting, Unit, Help) start LauncherActivity to get the language pack, then go straight on. The pack is read on a background thread, so the texts may not be there yet when assertions run. These tests can then fail at random. Every such test should wait until the texts are really loaded before it continues.

Today each of these tests calls Robolectric.buildActivity(LauncherActivity.class).setup() and then moves on at once to MainActivity and asserts on StringDao-backed texts. LauncherActivity reads the language pack on a background thread, so setup() returns before the strings exist. Whether a test passes depends on timing. LauncherActivityTest has the same problem: it uses a fixed idle(1000) before checking the "Get started" button.

Rather than add a wait to each test, I'll put one shared helper in HostTest, loadTexts(). It starts LauncherActivity the same way the app does and then uses waitFor until StringDao.getString("app_name") is non-empty. Using "app_name" as the signal assumes that key is always in the pack and comes back empty until the pack loads. That probably holds, but I should check it. With that in place, both test methods in MineFragmentTest and the tests in the other four classes call loadTexts(), and their LauncherActivity imports go away. LauncherActivityTest itself needs the activity instance, so there I'll swap the fixed idle for a waitFor on the button text. The tests should still check the same behaviour, just without depending on timing.